When a price change arrives and is then deleted before the screen's deferred handling runs, the pending-changes item never shows the "new price change" toast. Users should still be told about any change that arrived, even if it was withdrawn quickly.

In CambiosPendientesItem, the list-change listener checks c.wasAdded() and then posts a Runnable with Platform.runLater. That Runnable reads c.getAddedSubList().get(0) only when it runs. A ListChangeListener.Change is only valid while the listener is executing. If the same change is added and then removed before the deferred Runnable runs, the Change no longer describes the addition. The read then fails or yields the wrong element, and the toast for that addition never appears. The fix is to read the added Cambio while the listener is still running, keep it in a final local, and let the Runnable use only that value. I prefer this to doing the toast work synchronously, because it keeps the UI work deferred as it is now.

The test should reproduce that timing. On the FX thread, it writes a third cambio to cambios-precios/3 and waits until the query list reaches 3. It then deletes the entry and waits until the list is back to 2. Only after all of that should the deferred work run. The test then asserts that the exact "¡Nuevo cambio de precio!" toast text appears.